Tapping a shortcut item in the horizontal home list sometimes reports the wrong index. It uses the position stored at bind time, which goes stale when items shift without a rebind. Clicks should report the item's current place in the list so downstream handling targets the right entry.

Today HorizonHomeEMCAdapter sets its click listener once per binding. At tap time it reads view.data and view.position, falling back to 0 when no position was set. view.position is only as fresh as the last bind. After inserts, removals or moves that don't trigger a rebind, itemClick receives an outdated index.

I'll ask the RecyclerView for the live index at click time. The view isn't wrapped in a ViewHolder I can reach from the listener, so I get it by casting view.root.parent to RecyclerView and calling getChildAdapterPosition. If the parent isn't a RecyclerView, or the result is NO_POSITION (for example during a pending layout or removal), I keep the old fallback chain of the stored position and then 0. A null data still does nothing. The paging adapter gets the same priority through bindingAdapterPosition. A test should shift items without rebinding, then check that the click reports the new index and falls back correctly when there is no position.